The networking code in these screens goes through in-house wrapper types: a request-error class, a response-callback holder, and request and retry-policy classes. It also uses helpers named NetworkUtil and UrlSigner. We want these screens to use the Volley library's own types directly, meaning Response.Listener, Response.ErrorListener, VolleyError and the toolbox requests. They should also use the project's consolidated helper classes, NetworkUtils and UrlUtils. That leaves one request stack and one set of utility names across the app instead of parallel copies. Behaviour must not change: paging, signing, the offline toast and error handling should all work as they do today.

Right now MoreRecGroupActivity builds its request with GsonRequest. It passes a ResponseCallbacks.Listener and a ResponseCallbacks.ErrorListener, and the error callback takes a RequestError. It checks connectivity through NetworkUtil.dataConnected and signs the URL through UrlSigner.processEncodeUrl. Those wrapper types shadow Volley's own API. Sibling screens such as MoreRecMagazineActivity, RecommendFragment2 and TagDetailListActivity import the same set. The goal is to stop carrying a private copy of the request layer and to settle on one helper naming.

The approach is a straight rename. I import com.android.volley.Response and VolleyError in place of ResponseCallbacks and RequestError. I swap NetworkUtil for NetworkUtils and UrlSigner for UrlUtils. The call sites keep the same method names: dataConnected, processEncodeUrl, and in other files encodeParams, ifGotoMagzine and getNumFromUrl. I could have kept the wrappers as thin adapters over Volley, but that only keeps two names for one thing. Changing every screen in one sweep is cleaner. It only works if GsonRequest's constructor accepts Volley's Response.Listener and Response.ErrorListener, which I still need to confirm. The renamed helpers also have to expose the same static signatures, and UrlUtils.processEncodeUrl must still throw UnsupportedEncodingException or the existing catch stops compiling.

The logic itself stays put. The sign is computed over the URL built so far and appended as "&sign=". On an encoding failure the request still goes out unsigned. On refresh lastId resets to "0" and showCover and firstLoad are set. When offline, requestData shows the no_network toast. The error callback still dismisses the dialog, stops the refresh spinner and re-enables loading more. In TagDetailListActivity the old SubscribeRequest import drops out entirely and RetryPolicy becomes DefaultRetryPolicy. I need to check that no code there still relies on them, and that DefaultRetryPolicy is constructed correctly.

Every file that imports the old names has to move in the same change, or the build breaks. After that the old wrapper classes can probably be deleted. For tests I want the signed URL to come out identical before and after for a fixed input. I also want an error response to restore canLoadMore and clear the refresh state, and the offline path to still show the toast without making a request.